The exercise fragments still extend the old option base fragment and call its old adapter-binding helper, even though that base is being renamed and reworked around a shared exercise adapter. ExerciseFragment should use the renamed base fragment and its selection-listener hookup, so that an option the user picks still reaches the view model.

Right now ExerciseFragment extends ExerciseOptionFragmentBase and, after setting the list adapter, calls bindAdapter(adapter) so that option clicks reach the view model. The base class is becoming ExerciseOptionBaseFragment. Its helper is now setSelectionListener, which takes a BaseExerciseAdapter and forwards each chosen option's id to exerciseViewModel.selectOption. ExerciseFragment2 is moving to the same base. This file has to follow, because it will not compile while it extends a name that is going away.

The change here is small: swap the superclass and replace bindAdapter with setSelectionListener(adapter). I still need to check that the adapter this fragment builds is a BaseExerciseAdapter subclass. Otherwise the new helper's parameter type will reject it. The teacher avatar and answer layout setup stays as it is. A test should pin down that tapping an option still ends in selectOption with that option's id.